MedalStateLambda and its neighbours refer to the Compose modifier type by the opaque name s_2 under androidx.compose.ui. Readers can't tell that it is a Modifier. The type should be referred to consistently as androidx.compose.ui.Modifier across the codebase, so signatures read clearly and match code that already imports Modifier.

MedalStateLambda imports androidx.compose.ui.s_2, stores a field of that type named modifier, and takes it as the first constructor argument. Judging from how s_2 is used elsewhere, it is the Compose Modifier. It is chained into click handlers, scaled, and passed to composables' modifier parameters. Some files, such as InputMsgDialog, already import Modifier alongside s_2, which makes the naming inconsistent and confusing. I want a straight rename to Modifier at every use, not a type alias or a wrapper. That keeps the constructor shape, the field name and the argument order exactly as they are, so callers constructing MedalStateLambda still pass the same values.

The rename has to be project-wide. That covers lambdas, Kotlin extension functions like the click helper, casts inside Function2 invoke bodies, and doc comments that mention s_2. Any file still importing s_2 would break, so I'll search for leftover references. Where Modifier is already imported, the now-duplicate s_2 import has to go. A compile of the whole module is the real check. Beyond that, a simple test constructing MedalStateLambda with a Modifier and reading back the field would pin the signature.